Starting an ECC import for a project that names no ECC project location is checked in more than one place, and the checks are inconsistent. The refusal should happen once, when tasks are started, and be reported like other start failures, such as a task that is already running.

Right now the missing ECC_PROJECT_LOCATION is checked twice. ProjectServiceImpl.importEccProject looks the project up and throws ServiceException, and EccImportTasklet.code throws again inside the batch step. The tasklet check fires only once the job is already running, so the failure shows up as a broken task rather than a refused request. TaskServiceImpl already collects start-time refusals in failure[0] (running tasks, for example). I'll put the ECC check there, guarded by tasks containing Task.ECC_IMPORT and tasks not being null, and then return names. That lets importEccProject delegate straight to runProjectWithEccImport.

With the check moved, EccImportTasklet.code no longer throws ServiceException, so I drop the throws clause and the import. I still need to look at whether ProjectCodeTasklet's abstract signature or callers depend on it. The project-existence check in importEccProject goes too, and that case probably ends up in TaskServiceImpl's lookup instead. A test should pin down that an ECC import without a location is refused with the "names no ECC project to import" message and that no code gets submitted.